The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's declared type, such as ImageView, EditText, TextInputLayout or PressAnimLayout. The lookup already gives back the type the assignment expects, so these casts are redundant. They clutter every lookup step, make the bindings noisier to read and review, and have to be kept in step by hand whenever a view's type changes. The wanted outcome is that bindings assign lookup results straight to their typed locals, with no change in behaviour.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its concrete type, and then null-checked, with a break out of the missingId block if it is absent. That holds for mzEditClean, mzEditContent, mzEditItemGroup, mzEditPassword, mzEditTextInputLayout, mzEditTitle and refreshLayout. findChildViewById is probably a generic method that infers its return type from the assignment target, so the explicit cast only repeats what the compiler already knows. Dropping it keeps the same inferred type and the same unchecked cast at runtime. So a view with the wrong type still fails with a ClassCastException, and a missing view still returns null and takes the missingId path.

I am stripping the casts and keeping the structure: the same id assignments, null checks and break order. The comment explaining why mzEditTextInputLayout is looked up by id and not cast from the FrameLayout root stays, because it is still true. I am not touching places that cast rootView itself, like the TextInputLayout or RelativeLayout roots in sibling bindings. Those casts are on a plain View and are still needed. The same cleanup goes across the other bindings, including FragmentAppOperationUiBinding, LayoutViewAddIconBinding, LayoutEditInputBinding and SceneEngineAppwidgetLargeBinding, so they stay consistent.

The main thing to check is that findChildViewById really is generic in the version in use. If it returned View, these lines would no longer compile. A test should inflate the layout and bind it, confirm each field holds the expected view, and confirm that removing a view still produces the missing-id failure that names the first missing view.